The draw and loop buffers in LoopEngineBuffer are written to, read from and trimmed at the head by more than one thread. Concurrent appends and head removals can lose or corrupt values or fail at random. These per-value operations should be consistent with each other under concurrent use.

Right now addDrawValue, addLoopValue, getDrawValue, getLoopValue, removeDrawHead and removeLoopHead call straight into drawBuffer and loopBuffer and take no lock themselves. recordBuffer is wrapped with Collections.synchronizedList, but I need to check how the other two lists are declared. A removal at index 0 shifts every remaining element, so an append or indexed read that overlaps it on another thread can see a half-shifted list. I am making these six methods synchronized on the buffer instance. The alternative the file suggests is wrapping both lists the way recordBuffer is. I prefer the instance lock because a caller can then hold the same monitor around a compound step, such as checking the size and then calling removeDrawHead.

That compound case is still the caller's job. The comment above removeDrawHead says head removal throws IndexOutOfBoundsException on an empty list, and locking only the single call does not change that. getDrawBuffer and getLoopBuffer still hand out the raw lists, and they stay unsynchronized. Any code that iterates or mutates through them skips this lock, so those callers need a look. A test should run several threads appending and removing heads concurrently, then check that the final size and contents match the count of operations, with no exceptions.